The local reminder worker relies on push-scheduling and alarm-preference helpers whose names do not say what they do. Nobody can tell from reading it what the repeat interval, flex window or first-run delay are, or what "pushed" and "days" mean for the heart-rate and blood-sugar slots. Its notification service lookup also passes an opaque string instead of naming the service. We are adding a second, daily health-article notification that must share the same per-slot push limits. The wanted outcome is self-explanatory helper names that both workers can use, with the reminder worker behaving exactly as it does today.

Today the worker's main routine goes through push candidates in a fixed order. First comes the measure reminder, when there is no heart-rate record or the newest one is more than 24 hours old. Next come the blood-pressure and blood-sugar "last recorded N days ago" reminders, and last the credits reminder for non-VIP users whose last timestamp is more than a day old. Each candidate is gated by `PushScheduler.getInstance().canPush(context, n)` with slot indexes 0 to 3, followed by `markPushed(context, n)` and, except for the final credits reminder, an early return. Which record reminder is eligible depends on `SettingsPrefs.AlarmPrefs.getDays` and `isPushed` for slots 0 and 1. The periodic request takes its timing from `getRepeatInterval`, `getFlexInterval` and `getInitialDelay`. Channel setup calls `getSystemService` with a `StringDecryptor.decrypt("", "")` argument, and it is unclear what that string resolves to.

The problem is readability and reuse, not behaviour. I am about to add an article-push worker that needs the same gate-then-record pair and its own timing constants. With the current names it is hard to read either worker and know what each check guarantees. So the scheduler and the alarm prefs get names that state intent. The gate becomes `shouldPush` and the bookkeeping call becomes `recordPush`. The timing getters name their duration: `getSixHourMillis`, `getThirtyMinuteMillis` and `getTwentyMinuteMillis` for this worker. The new worker asks for `getFourHourMillis`, `getTenMinuteMillis` and `getFiveMinuteMillis`. The alarm prefs become `getAlarmCount` and `hasAlarm`. I considered keeping the generic interval getters and adding parameters. Named durations read better at the call site and each worker picks what it needs, so I prefer them. I leave the local variable names `hrDays`, `bsDays` and `maxDays` as they are, so the comparison logic stays identical.

For the notification manager I switch to the class-based `getSystemService(NotificationManager.class)`. It needs no cast and makes the lookup explicit. The class overload needs API 23, and it sits inside the channel-creation branch, which already requires Android O, so that is fine. `ReportPushWorker` and `UserProfileActivity` have the same lookup and get the same treatment. The other `StringDecryptor.decrypt` calls used for text formatting stay untouched, because I am not changing what gets displayed.

Edge cases are about keeping the control flow exact. Every branch that shows a notification must still record against the same slot index it checked, and still return right after. Otherwise a single run could post two notifications. The thresholds stay as they are: `lastDays >= 2` picks the plural string and `lastDays >= 1` the singular one. The `!isHrPush` / `!isBsPush` guards keep their meaning under `hasAlarm`, assuming the renamed pref reads the same stored value. I still need to confirm that in SettingsPrefs. The new worker uses slot 4, so PushScheduler must handle an index beyond the four used here, and I need to check its storage for that.

Beyond this file, every other caller of the old names has to move at the same time: PushScheduler itself, AlarmPrefs in SettingsPrefs, the report worker and anything else that schedules pushes. Otherwise the build breaks. The six-hour, thirty-minute and twenty-minute getters must return the same values the old interval getters did, so WorkManager's schedule does not shift for existing installs. The work is enqueued under `WORK_TAG`, and it is worth checking whether the enqueue policy would replace an existing request.

A test should pin down several things. The periodic request built here should carry the same repeat, flex and initial-delay values as before. For each branch, with push allowed for a given slot, the matching notification should appear and `recordPush` should be called with that slot. With push denied, nothing should be recorded. For the credits branch, VIP level two should suppress it regardless of the timestamp.